In the series view, some local names are single letters (`i` used for both a key code and a modulo remainder). This makes the season-menu last-row calculation and the key listener hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In VodSeriesView the `rvMenu` key listener names its key code parameter `i`. The season-menu code also uses `i` for `itemCount % itemNum`, which it then checks together with `m` (`itemCount / itemNum`) to pick the index of the last row. When the remainder is 0 and `m > 0`, `m` drops by one. The worked example in the comment speaks of a remainder, but the variable is called `i`. A reader could easily take it for a loop index. So I'll rename the parameter to `keyCode` and the local to `remainder`, and update the log line and the condition that read it. This matches the neighbouring clean-ups that rename `cu`/`c` and `gvItem`.

This is only a rename. The arithmetic, the `remainder == 0 && m > 0` check and the logged text stay the same, and the listener still returns false. No test should change. Existing tests, if any, should confirm that the last-row index for 6 and 7 seasons in 3 columns is unchanged.